Two things on the home screen are wrong today. After I watch a room from the featured page and press back, the watch-history row on that page still shows "您还没有历史观看记录" instead of the room I just watched. It should show it as soon as I return, without a restart. Also, the category pages 英雄联盟 and 网游竞技 are not counted as themselves in page-view reporting: the live page inside them gets the credit. Each page the user stays on should be reported under its own page code, as 精选 and 我的 already are.

Today `RefreshHistoryEvent` is a plain `BusEvent`. The room saves the record to `UserLiveHistoryManager` while the home sits paused and stopped underneath, and the history row on the featured page does not reload when the home comes back. I want the row to reload on the home's return. Turning `RefreshHistoryEvent` into a `StateC` looks like the right carrier: a state the row can read again when it comes back to the foreground, rather than a one-shot bus event that is lost while the row is not listening. How the row subscribes still needs a look while I make it. Reloading in every `onResume` would be the obvious alternative, but it would hit the history store on every return even when nothing changed.

For page views, `BaseBrowseLazyFragment.onResume` always calls `TagManager.setPageTag` with the runtime subclass name. A category page is a `BaseBrowseLazyFragment` that holds a live or video page which is also one. The inner page resumes after the outer one and overwrites the tag, so the 3 s stay is credited to the nested page. The fix is to skip setting the tag when `parentFragment` is itself a `BaseBrowseLazyFragment`, so only the page the user is actually on sets it. Top-level pages such as 精选 and 我的 have no such parent and keep reporting as before.

The Robolectric harness needs work for the history case to be reproducible. `ShowScreen.start` currently builds the new activity and leaves the previous one without any real lifecycle change. I'll keep each activity's controller, pause the previous before setup, and stop it after. I'll mark it as covered so that `top()` restarts and resumes it once the activity over it finishes. `settle()` should call `top()` at the start of each round so a returning activity resumes before the looper runs on. Separately, the plain image load in `CoilImageLoader` should get the same crossfade rule as `loadSized`, which skips `RoundedImageView`. I'll pull that rule into one helper.

In `HomeTabsTest`, a new test clears the history and starts home. It finds the history row and waits for the empty message. Then it pauses and stops home, launches `RtmpPlayerActivity` for room 1001, and waits until `hasRecords()`. Finally it restarts and resumes home and expects "峡谷排位上分" in the row. The page-view test grows into a loop over 我的 (page 2, 170K002), 英雄联盟 (5, 170K00101) and 网游竞技 (6, 170K004). For each page it asserts that the count rose by exactly one. That pins down that the page is counted as itself, and only once.